The newer scan pages (ScanFragment, the tilt and video-injection variants, and the result page) can't be driven from tests the way a host app drives them. Tests need to find their views by id: the bracket preview, top-bar icon, intro and scan progress, flash menu item, player controls, and the result page's title, icon, texts and buttons.

ViewIds is the single place where tests and the generated fragment subclasses get layout ids. Each entry is a public static final int that mirrors an R.id value. It already covers the license multiview and many other views. It has nothing for the ids that the newer scan and result layouts use, such as rlBracketPreview, ivTopBarIcon, idIntialConnecting, pbIntro, pbScan, menu_action_flash_on_off, the player's rlPlayer, btnReplay and btnPlayPause, tvReadCount, btnPresetLinks, btnLink, and on the result page tvResultTitle, ivResult, primaryTxt, secondaryTxt, primaryBtn, reportBtn and rescanBtn. The renamed fields in ScanFragment_ and ScanFragmentVideoInjection_ bind views through ViewIds, so those lookups need these constants. So does the new test that reads tvResultTitle, secondaryTxt and reportBtn and clicks rescanBtn.

I follow the existing pattern and add plain aliases to R.id at the end of the class. I keep names exactly as the layouts spell them, including the odd idIntialConnecting, because the alias has to match the resource name. Whether each id exists in the current layouts needs a check, or R.id will not compile. The test should pin down that the result page shows the authentic title, shows the serial in secondaryTxt, shows reportBtn as visible, and that rescanBtn goes back to the scan template fragment.